The bounds of FingertipDao.findFirst are named fromMillisecond and toMillisecond, but they are compared straight against createTime. Callers are misled into passing milliseconds when seconds are probably expected. The parameter names should state the real unit so the lookup is called correctly.

findFirst builds a where clause that compares createTime directly with the two bounds. Both bounds are exclusive. The clause also filters by period, type and the session user, and the results are sorted by createTime ascending. The parameters are called fromMillisecond and toMillisecond, yet nothing converts them. Elsewhere in the same code, createTime is multiplied by 1000 to get milliseconds. So the column is in seconds, and the names describe the wrong unit. A caller who trusts the names and passes milliseconds would get a window far into the future and no match. I rename the parameters to fromSeconds and toSeconds and leave the query itself alone. I do not add a conversion inside, because the value passed straight through is already correct.

FoodDao.findFirst has the same mislabelled bounds against time, so it gets the same rename. Callers still need a look to confirm they already pass seconds. A test should store a record with a createTime in seconds, query with second bounds around it, and check that it comes back. It should also check that a record exactly at either bound is excluded.